Java code cannot call the linear gradient helper in ColorBrushHelper with colour stops, because each stop must pair an offset with a Compose Color, which Java cannot easily build. Java callers should be able to pass each stop's colour as its raw bits instead.

Today `gradient` takes an `Array<Pair<Float, Color>>` and spreads it straight into `Brush.linearGradient`. `Color` is a Kotlin value class. Java probably sees it as a bare long in most signatures, but inside a generic `Pair` it has to be the boxed `Color` object, which Java has no clean way to build. The other helpers here already take packed values, such as the offset bits for `start` and `end`. So I change the stop type to `Pair<Float, Long>`, matching how the Java callers box their values. Each stop is then rebuilt with `Color(bits.toULong())` before being spread into `linearGradient`. An alternative is two parallel arrays, but that would break the pairing the callers already produce.

The conversion from `toULong` only reinterprets the bits, so colours whose top bit makes the long negative still map back correctly. The `defaults` handling stays as it is: bit 2 gives `Offset.Zero` for the start and bit 4 gives `Offset.Infinite` for the end. The Java call sites need updating to box `color.value` as a Long. A test should check that passing a known colour's bits, including one that is negative as a long, gives the same brush as building it from that `Color` directly.